The ad-manager accessor on AdManagerHolder is named getAdManager2, which suggests a second or alternate manager even though it simply returns the SDK's single TTAdManager. This misleads callers and comments. It should be renamed to getAdManager, with every caller, including the native, banner and splash code and the tests, updated to match.

Right now AdManagerHolder.getAdManager2 just returns TTAdSdk.getAdManager(), so there is no second manager at all. NativeAdManager even carries a comment saying it uses "AdManagerHolder's second manager instead of TTAdSdk.getAdManager()". That comment is wrong about behaviour, since both paths reach the same object. I want the accessor named getAdManager so the name matches what it returns. While I'm there I'll drop the needless temporaries in getAdManager2 and createConfig. I won't add a second method or keep an alias, because an alias keeps the confusing name alive.

A rename forces every call site to change. That covers createAdNative in NativeAdManager, BannerAdManager and the splash loads in AdManagersTest, and probably other callers I still need to find by searching. The misleading comment in NativeAdManager should be reworded too. No behaviour changes, so the existing tests should pass as they are once they use the new name. The main check is that the project compiles with no getAdManager2 references left.